When a shop-to-door part deep link is parsed and building one of its flows throws, the exception escapes instead of being reported and replaced by a browser-tab fallback. The intended error handling never fires. Failures should be logged and the user should get the link in a browser tab. A recognised action with no flow should still yield null.

Right now ShopToDoorPartFlowParser evaluates the `when` over `shopToDoorPartAction` first. That eagerly builds whichever flow matches, such as `OblaRexPartFlow`. Only afterwards does it wrap the finished value in `runCatching { flow }`. That lambda just returns an existing reference and cannot throw, so the `getOrElse` branch is dead. It never reports `ShopToDoorPartFlowParserException` and never returns `BrowserTabFlow`. Any exception from a flow constructor, or from something like a `.get()` on a provider, propagates out of the parser. The fix is to move the whole `when` inside `runCatching<NavigationFlow?>`, with the type stated explicitly so the null `else` branch still typechecks. Then I call `getOrElse` on that result.

The `else -> null` case stays a successful null, so unknown actions return null and do not fall back. The early `return null` for an unmatched action code stays outside, which is correct. FlowParser has the same dead pattern with `errorReporter.log`, so it needs the same fix and a corrected comment. Tests should check three things: a throwing flow build logs and returns BrowserTabFlow with the uri, a normal build returns the flow, and `else` returns null without logging.